The bookmarks screen still uses the bookmarks view model's old interface. It reads the list state under the unclear name `bookmarks2`, deletes through a loose helper function, and changes the sort order by assigning a property. The view model is being reshaped to match how other screens run their background work, such as search and backup/restore. The bookmarks screen needs to follow that reshaped interface so it keeps building, and so that loading, deleting and sorting bookmarks behave exactly as they do now.

The fragment touches the view model in a few places. In the start-up check it passes `viewModel.bookmarks2.lastUpdated` to `BroadcastHub.wasBroadcastSince`, so that bookmark broadcasts missed while stopped trigger a reload. `onActionItemClicked` bails out when `bookmarks2.value` is `EmptyTheme`. The view setup observes `bookmarks2` through `BibleUtils.observeLiveData`. Deletion launches `deleteBookmarks(viewModel, bookmarks)` inside `viewModel.launch`. The sort menu assigns `viewModel.sortMode = sortOrder`. The view model no longer exposes these in that form, so each call site has to move.

The state holder gets a descriptive name, and I switch all three reads to it together so none of them is left on the old field. Deletion becomes a callable class, following the pattern of `SearchCoroutine`, which is a `suspend CoroutineScope.() -> Unit`. Inside `launch` the block's receiver is the scope, so I construct the object and invoke it right there, the way `RestoreDialog` does for restore. I could keep a thin free function wrapping it, but that would leave the two styles side by side. Setting the sort order becomes a method call. That probably lets the view model react to the change, for example by reloading, rather than only storing the value. That still needs a check against the view model.

The selected bookmarks are still copied before the action mode finishes, so the delete runs on a stable list. Any other caller of the old names, in other fragments or adapters, needs a look. Tests should pin down three things. The selected bookmarks are gone after deleting. Picking a sort option checks the menu item and reorders the list. A bookmark broadcast received while the fragment is stopped still causes a refresh on start.